When several action alerts are showing as notifications at once, tapping one can start the service with another alert's data, because the alerts share one pending intent. Each alert's notification should launch its own intent. The notification also loses flags the builder set when it is made non-clearable, and it should keep them.

Right now `PendingIntent.getService` is called with request code 0 and no flags for every alert. Android matches PendingIntents by request code and intent filter equality, not by extras. So a second alert reuses the first one's PendingIntent, and its extras are probably never stored. I'll pass the alert `id` as the request code, since it already serves as the notification id, so each alert gets its own PendingIntent. I'll add `FLAG_UPDATE_CURRENT` so that re-firing the same alert refreshes the extras instead of keeping stale ones.

The notification also assigns `FLAG_NO_CLEAR` to `notification.flags` directly, which wipes whatever the builder set, such as auto-cancel or ongoing. OR-ing the flag in keeps those. A test should fire two alerts with different ids and confirm each notification starts the service with its own extras, and that builder-set flags survive.